The collapsing header layout misbehaves in two ways. When a screen leaves the subtitle empty, or clears it, the empty subtitle still takes vertical room. Calling updateMenu with no icon and no title still shows the default menu item from the menu resource, so screens that want no action get one anyway. The subtitle should take space only while it has text, and the toolbar item should appear only when an icon or title is passed in.

Right now updateMenu clears the toolbar menu, inflates collapsing_toolbar_menu again when getMenuItem() is null, and then sets the icon and title only for the arguments that are non-null. Its comment says a null icon or title keeps the value from the menu resource, so a call with both null leaves the resource's default item visible. I want that item hidden whenever neither an icon nor a title is given. Removing the inflate call would break the path where an icon or title is passed, so I keep the inflation and set getMenuItem().isVisible to menuIcon != null || title != null after the assignments, then rewrite the comment to match. Callers that relied on the default item appearing from an empty call probably need a look.

For the subtitle, screens can set its text in several ways: through attributes read in readAttributes, through setters, or maybe directly on the binding. Toggling visibility in each setter would miss some of these paths. So in init, before readAttributes, I attach a doAfterTextChanged listener to binding.subtitle that sets isVisible to !it.isNullOrEmpty(). Attaching it first means text set from attributes is handled too. One edge case: a subtitle that starts with no text never fires the listener, so its starting visibility still depends on the layout XML and is worth checking. Tests should pin down that setting, then clearing, the subtitle text toggles its visibility, and that updateMenu() with no arguments hides the item while updateMenu with a title shows it.